Importers that bring group shapes into a document must build a ZWGroupShapeStyle by hand and then add it to the paragraph, repeating unit defaults and wrap-type handling at every call site. Paragraphs should be able to take a group shape directly from its size, unit, group data and optional wrap type, so import code stays short and consistent.

Today ZWParagraph offers createGroupShape(start, style, shouldUpdateIndex), which only accepts a ready-made ZWGroupShapeStyle and places a ZWGroupShape spanning start to start + 1. Importers hold width, height, a unit string that may be missing, the ZWGroupShapeData and possibly a ZWWrapType. Each one probably rebuilds the style and applies the wrap type on its own. I will add an overload next to the existing one that takes those raw values. It builds ZWGroupShapeStyle(wid, ht, unit, unit, shapeData), with "px" used for both units when unit is null. It calls setShapeWrapType only when a wrap type is given, and adds ZWGroupShape(0, 1, style) through add with shouldUpdateIndex.

I will keep the style-based overload as it is. The new one fixes the position at 0 and does not take a start, which I expect suits importers that append and reindex. That assumption needs checking against how add and shouldUpdateIndex handle the range. I will not put @JvmOverloads on the new overload, so Java callers pass the flag explicitly. The new code needs imports for ZWWrapType and ZWGroupShapeData. Tests should cover three things: a null unit becomes px for both dimensions, a null wrap type leaves the style's default alone, and a given wrap type is applied.